Reflective method lookups in this codebase are spread across several helper classes that all do the same job under different names. One uses `ReflectionHost.methodCache` and `findClass`, another `ClassCache.memberCache` and `loadClass`, another `ReflectionRegistry`, and another `removeParam` with fields whose names are unclear. Because of this, the same integer key can be cached in more than one place, and no single map answers "which methods have been resolved". The wanted outcome is that every call site, this configurator included, resolves classes and caches methods through one shared helper. Lookup and invocation behaviour must stay unchanged.

Right now `ServiceConfigurator` builds its decode and mapping calls reflectively. At each site it checks `ReflectionHost.methodCache` for an integer key (1471168807, -419241590 or -910115469). On a miss it asks `ReflectionHost.findClass` for a class using a numeric id, a char key and a length. It then calls `getMethod`, sometimes with a name produced by `buildDecodedName` and sometimes with an empty string. It stores the result back under the same key and invokes the method. The pattern repeats several times with slightly different arithmetic for the arguments, and every one of those expressions comes out to fixed values like 3238, 50704 or 47.

The problem is not in this file alone. `ChallengeExecutor`, `OctKey` and `ChallengeLayout` each use their own holder for the same kind of cache plus class loader. All of them are being moved onto a single `ReflectionCache`, which exposes `methodCache` and `loadClass`. This file has to follow, or it stays the one consumer of `ReflectionHost`. It would then resolve and cache methods in a map nobody else reads. For example, key -910115469 would be looked up once here and possibly again elsewhere if another site shares it.

The change here is a rename at each call site. `ReflectionHost.methodCache` becomes `ReflectionCache.methodCache`, and `ReflectionHost.findClass` becomes `ReflectionCache.loadClass`. I'm deliberately leaving everything else alone: the key constants, the id/key/length expressions, the `buildDecodedName` calls, the `getMethod` signatures and the invoke argument order. One alternative the repetition invites is folding the get-or-load-and-put block into a helper. I could also keep `ReflectionHost` as a thin delegating alias. Both would grow the change. The alias would also keep two names alive for one thing, which is exactly what the consolidation is meant to end. So I'll make a mechanical, site-by-site swap.

Edge cases are mostly about matching contracts. `ReflectionCache.loadClass` has to take the same (int, char, int) triple and return the same class that `ReflectionHost.findClass` did for these ids. Otherwise the char and length values computed here would point at the wrong table entry. I still need to check that its return type is compatible with the `(Class)` cast used here. `methodCache` also has to accept the same integer keys and hold `Method` values. Because the map is now shared, two sites using one key must mean the same method. I should check that no other file puts a different method under 1471168807, -419241590 or -910115469.

Beyond this file, any remaining references to `ReflectionHost`, `ClassCache`, `ReflectionRegistry` and the `removeParam` cache fields have to be migrated too. After that the old holders can probably be deleted. That is worth confirming with a project-wide search before removing them, so nothing still compiles against them.

For tests, the behaviour to pin is that each reflective path in `ServiceConfigurator` still resolves and invokes the same target. The mapped and decoded long values it produces for a known input should be unchanged. A second call should be served from `ReflectionCache.methodCache` without calling `loadClass` again. A check that every key this class writes is present in the shared map afterwards would guard against a site quietly keeping its own cache.